The app-wide fields that hold the network type, app version and country code have vague names (`network`, `version`, `language`). The `language` name is also misleading, since the value is used as a country code. We want every place that reads them, including the cookie builder, to use clear names so the code says what is actually sent.

The cookie helper sets the `network`, `version` and `language` cookies from the static fields `GuaGuaApp.network`, `GuaGuaApp.version` and `GuaGuaApp.language`. These fields are being renamed to `networkType`, `appVersion` and `countryCode`. The plain names hide what the values hold, and `language` probably misdescribes a country code. Once the renames land, this file no longer compiles until it follows them. The log line builder needs the same update, but not the new common-params config, which already uses the new names.

I only update the Java field references. The cookie names stay as they are, because they are the server's keys. The order of the cookies, the `did`, `channel` and `oemid` cookies, and the literal "15" are untouched. The cookie values should come out exactly as before, and a test should pin that down. Any other readers of the old field names still need a search so that nothing is left referring to them.